The phone-code login view still calls the SDK's old phone-login entry point and the login activity's old error handler. Those names are being renamed across the SDK: login by mobile, and handling of login result codes. Until this view moves to the current names it will not build against the updated SDK, and it must behave exactly as it does today.

Right now phoneLogin() passes the Activity-cast mContext, the stored phone, the typed msgCode, area_code and false to GYSdkUtils.phoneLogin. GyonStart shows the loading text on the button, and GyOnEnd later restores "立即登录". GyonError has three branches. On 202 it shows a captcha and repeats the login. On 209 it passes resultInfo to BtnShowAgreement with 3, 3. Any other code goes to ((GYLoginActivity) mContext).handleLoginError(code, resultInfo, phone, 3). Every branch then shows the toast. The SDK is renaming the login call to loginByMobile and the activity method to handleLoginCode, probably because that method handles non-error result codes as well. The bind-old-account view switches to handleLoginCode in the same way, so this view has to follow or it breaks.

I'm keeping the same arguments and callback and only changing the names. Putting in a wrapper or alias would just leave two names for one thing. The comment that names the handler gets the new name, and it still says mContext must be a GYLoginActivity. I still need to grep for any other callers of the old names. A test should check that a non-202, non-209 error reaches handleLoginCode with phone and 3, and that the toast still fires on all three branches.